The magazine tab's helper jobs and handlers no longer build: they point at a view-model type that does not exist and read members in ways the real `MagazineTabViewModel` does not support. They need to compile against that view model while keeping their current cache and loading behaviour.

`FetchCachedPictureInfoJob` and its nested `ResetLoadingStateJob` take a `MagazineTabFragmentViewModel`, but the class is `MagazineTabViewModel`. The job also calls `queryMagazinePictureInfoList()` on `pageRequestsState.value`. `pageRequestsState` is only a shared flow of page requests and has no `value`. The repository sits in the lazy `itemsFactory`, so `itemsFactory.value` is the right receiver. The `loading` check also fails to compile. `loading` is a `MutableLiveData<Boolean>`, so its value is nullable and `!loading.value` is rejected. I compare with `!= true` so that a value never set counts as "not loading" and the cached data is still emitted. I prefer that to `!!`, which would crash before the first post.

The same rename runs through the error, failure, success and collector handlers. Their related API shapes also change: `ApiResult` becomes generic, `errorCode` replaces `code`, `isValid()`, and `emitPage` becomes a plain member. Tests should check three things. With `loading` null or false, a "200" response gets through the check. With true, the cached data is dropped. A null or non-"200" response resets `loadingData`.